The device block entity updates its block state with a bare numeric flag (3) when the active or fault status changes. The meaning depends on an explanatory comment. This is a readability cleanup, and behaviour should stay exactly the same: neighbours are notified and clients are synced.

When `DeviceBlock.ACTIVE` or `DeviceBlock.FAULT` differs from the computed `working` and `fault` values, the code calls `level.setBlock` with the literal 3. A comment explains that 3 means "update neighbours and send to clients". Magic numbers like this drift from their comments and are hard to grep. Minecraft's `Block` class defines named update-flag constants, and `Block.UPDATE_ALL` is the one matching 3 (neighbour update plus client send). So I import `net.minecraft.world.level.block.Block`, pass `Block.UPDATE_ALL`, and reword the comment so it describes intent rather than the number.

I prefer the existing named constant to composing individual flags, because composing them would restate the same value less clearly. The guard condition and the later `lookChanged(working)` call remain untouched. Other `setBlock` calls with literal flags elsewhere probably deserve the same treatment and still need a look. A test would only confirm that the state change still reaches neighbours and clients.